The DI factories that build GetGasStationsBrandsWithFuelsUseCase and similar classes take their JSON serializer as a type named t_2, imported from package D4. The name tells a reader nothing, even though the parameter is already called moshi. The dependency should be typed as the real Moshi class throughout these factories. Then the providers' order and types read clearly, and a wrong wiring is visible in the signatures instead of being buried behind an unclear name.

Right now GeneratorFactory implements b_2<GetGasStationsBrandsWithFuelsUseCase> and holds four providers: PreferencesManager, ApiService, t_2 and CoroutineDispatcherProvider2. t_2 appears in the field, in the constructor, in create and in createInstance, where the parameter is already named moshi. The class comment also lists "t_2" as the third provider. The need is readability. The third dependency is a Moshi instance in every role it plays, so the type should be Moshi.

I keep this to a type substitution. I swap the D4.t_2 import for com.squareup.moshi.Moshi and retype thirdProvider, the matching constructor and create parameters, and the createInstance parameter. I update the comment to name Moshi. Provider order and count stay as they are, and so do the create and createInstance signatures apart from that type. A wrapper or alias would only add another unclear layer, so I don't use one.

The same retyping has to happen in the sibling factories: StorageFactory for WidgetsCacheRepository, NetworkClientFactory for SettingsRepository, and the bonus StorageFactory, which casts clientProvider.get() to t_2 inside get(). That cast must become Moshi, or the call to provide fails to compile. The GetGasStationsBrandsWithFuelsUseCase constructor probably needs to accept Moshi too, and that still needs a look. So does the module that binds the provider. A test should build the use case through GeneratorFactory.create with a real Moshi provider and check that get() returns an instance without a cast failure.